The reminder notifier uses names that mislead readers. A helper called `notificationId` returns the small icon resource, not a notification ID. The intent that opens the app from the notification body is called `htmlIntent` / `htmlPendingIntent`, though nothing about it is HTML: it is an ACTION_VIEW intent with an `exp+app` deep-link URI. I want these names to say what the values actually are, so the code is easier to follow. Behaviour must stay exactly the same.

In `ReminderNotifier`, a private function `notificationId(context)` returns `ResourceIds.notificationIcon`, and it is only passed to `setSmallIcon`. Its own doc comment already calls it the notification small icon resource. Calling it an "ID" invites confusion with the integer used in `notify()`, which is a different thing. The open-app intent is named `htmlIntent`, and its PendingIntent is `htmlPendingIntent`. Both probably carry over from an earlier design. Today the intent builds an `exp+app` URI and is set as the content intent, so the natural names are `smallIcon`, `openAppIntent` and `openAppPendingIntent`. That matches the existing comment about the request code keyed on "open:" plus the reminder id.

This is a pure rename of locals and a private function inside the object. The flags, request codes, channel and builder calls stay untouched. Because `notificationId` is private, no callers outside this object can break. I still need to check for other references within the file before renaming. I could inline `ResourceIds.notificationIcon` and drop the helper, but keeping a named function leaves one place to change the icon source later, so a rename is enough. The unused `context` parameter stays for now. No new tests are needed beyond what already covers notification building: the content intent, small icon and request codes should come out identical.